The Android screens call shared helpers (cache folder, network check, logging) under inconsistent class names, packages and method names, so they don't agree on one API. All callers, including this image loader, should use a single shared helper class so the project builds and behaves consistently.

This image loader imports util.AppUtils. In its constructor it calls getCacheDirPath; a non-null result becomes cacheDir, and on null cacheDir stays null while createCacheDir is requested. Its cache-file method calls createCacheDir again when cacheDir is null. Other callers disagree with this. One imports utils.AppUtils, another uses getCachePath, and another uses isConnected. Because of that spread, I'm consolidating everything into one final class in util, and this file only needs its import and four call sites renamed. I'm not changing its logic, even though the other loader now simply creates the folder and then reads its path.

With the new helper, getCacheDirPath makes the "images" folder inside the context's cache dir and returns null only when that folder still isn't a directory. So the constructor's else branch now means the folder could not be made, and the createCacheDir call there is just a retry. Every other AppUtils caller has to move over as well. That includes the logger uses and the connectivity check that becomes isOnline. A test should pin down that, when the folder can be created, cacheDir resolves to that "images" directory.